When no stored database key exists, the cloud save store is supposed to discard the old local database before opening a fresh one. Today that deletion can run after, or alongside, the new database being built and opened. The old file has to be gone before the store proceeds, so saves are not lost or corrupted.

When `keyManager.hasStoredKey()` returns false, `CloudSaveStore` fires `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch`. It then goes straight on to `Room.databaseBuilder` with the same context. Nothing waits on that coroutine. The delete can therefore land after Room has started creating or opening the file under the new key, and it could wipe the fresh database or break an open connection. The scope is also never kept or cancelled. I want the delete to finish before the builder runs, so I will call `deleteDatabase` directly on the current thread.

I could join the launched job instead, but that needs a suspend context or `runBlocking`, and that is just a blocking call with more ceremony. The plain call is simpler and puts the order in the code itself. The delete does file I/O on whatever thread builds the store, so I still need to check which threads construct it. After the change, the coroutine imports are no longer used and come out. A test should start with no stored key and an existing database file. It should check that the old file is gone before the new database opens, and that the newly created database is still there afterwards.